Click events from the adapters are exposed as shared flows that replay up to five earlier events to each new collector. When a screen resubscribes, it can act again on old taps such as opening orders, selecting a store or following an address. Each tap should reach only the collectors active at the time.

In StoresAdapter, ordersEvents, addressClicks, selectClicks and accessibilityClicks are built with MutableSharedFlow<...>(5). The positional argument is replay, so each new collector first gets up to five stale events. For one-shot UI clicks that is wrong. Re-collection after a lifecycle restart would rerun navigation or selection for taps the user already handled. I still want tryEmit from the click handlers to have some slack with a slow collector and not fail at once. So I keep five slots but pass them as extraBufferCapacity = 5, which leaves replay at zero. I am not dropping the buffer entirely, since that would make tryEmit fail whenever a collector is still busy.

The KDoc has to change too. It should say "five buffer slots, no replay," and it should keep the note that tryEmit returns false once the buffer is full. The same replay-by-accident pattern appears in the other section adapters, NavigationViewModel.citySelections and PhotosSection, so they get the same treatment. A test should check two things. A collector that subscribes after an emit receives nothing. tryEmit succeeds for up to five values buffered behind a suspended collector.